The street-level viewer's "More" soft key does not lead anywhere useful. It should open help's street-level page, whose notice goes on to the problem-report form. Today the help screen also stays on top of that form when the notice is chosen. The "Loading..." status lingers after a reply arrives. The ambiguous route's start candidates open in the wrong choice mode.

In the command switch, MapController probably has no handling for code 14, which is the viewer's "More". Code 15, help's notice, calls navigation.runOptionsDialog() directly. Since selectActiveTask keeps the current task on top, the report form ends up hidden under help. So for 14 I finish the viewer's task and then call navigation.searchFor(AppContext.getString(425)) to reach help's street-level page. The viewer's note stays until a new view, so the notice still has it. For 15 I call finishCurrentTask() before running the form. Closing the covering task is simpler than teaching selectActiveTask about this one path. In the choices switch, the start candidates (code 13) use setup mode 0 while the end uses 2. The start should use mode 3.

requestData should call statusLine.showMessage(null, 1) on every reply. "Loading..." has a 3 s expiry that is only checked on repaint, so without that call it can stay visible. The directions editor title string also changes alongside. A test should drive viewer → More → notice → form with its verification image. It should check that a wrong answer and a bad e-mail are refused and that a right answer is accepted.